The composer calls in SectionRowItem use opaque one- and two-letter method names such as h0, f, h, g, W, R, p0, Z and u. The restart scope is typed as RecomposeScope and its field is a bare d. This makes the four item-list branches hard to read and review. Nobody can easily tell which call checks for a change, which reads or writes a remembered slot, or which closes a group. Other composable code across the project is moving to descriptive Composer method names. This file should use the same names and scope type, with the behavior of each branch unchanged.

SectionRowItem picks one of four branches based on kind12: 0, 1, 2, or anything else. Each branch opens a restart group with its own key and builds a flags value from the caller's changed bits. It asks the composer whether to run the body and reads the navigation settings from svState, with caching. It then remembers an item-list lambda keyed on its inputs and passes that lambda to DtsUhdKt.ItemsList. Otherwise it skips to the group end. In every branch, a rerun is registered on the scope returned when the group closes.

The logic is fine. The trouble is the call vocabulary. f, h and g all mean some flavour of "did this change", and a reader has to keep in mind which is which. For example, the `this` field is filled by f or h depending on bit 512. R and p0 are the read and write sides of a remembered slot, and h0, Z and u bracket the group. The Composer surface is probably being given descriptive names project-wide. The other composables I touch alongside this one, such as CompactHeader, content and renderContent, move to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. This file should follow the same mapping so the codebase speaks one dialect.

The mapping I apply is as follows. h0 becomes startRestartGroup, f becomes changed, and h becomes changedInstance. The boolean g(hasEntries) also becomes changed, which matches how CompactHeader maps its boolean check. W becomes shouldExecute, R becomes rememberedValue, p0 becomes updateRememberedValue, Z becomes skipToGroupEnd, and u becomes endRestartGroup. endRestartGroup returns the scope type SlotState2, and its callback field is listener rather than d. I should confirm in the Composer and SlotState2 declarations that the renamed methods and the field exist with these exact signatures. I also need to check that the project resolves an overload of changed for a boolean argument. I rename in place, not through wrapper methods or aliases. Keeping both names would leave the ambiguity the change is meant to remove.

The edge cases are about keeping semantics intact, because the bit arithmetic is easy to disturb while editing neighbouring tokens. The masks, the 147 versus 146 and 145 versus 144 comparisons, the 2, 16 and 128 shifts and the flags >> 3 & 14 must not change. So must the restart-group keys and the ComposableSwitch2 tags 1, 2, 3 and 6. The ternary that chooses between changed and changedInstance for `this` based on bit 512 has to keep its order, since the call order affects how the composer records comparisons. For the same reason, the non-short-circuit | in the invalid and changedAny expressions stays. Every check must still run in the same sequence.

Beyond this file, any remaining caller of the old short names on Composer, and any reader of the scope's d field, has to move to the new names. Otherwise the build breaks. The explanatory comments here talk about bit fields rather than method letters, so they remain correct.

For tests, each kind should be driven through an initial composition and a recomposition, and the behaviour should match what it does now. With unchanged inputs, the body is skipped and the remembered lambda is reused. Changing svState, config, callback or hasEntries makes the branches that depend on it rebuild the item list. Kinds 1 and 2 ignore callback and config. After endRestartGroup, the listener is set to a ComposableSwitch2 carrying the caller's original changed value and the correct tag.